The parcel-reading code for GroupMoneyRequestHistory reaches the nested GroupMoneyRequestOrder through its explicit CREATOR companion. That ties it to how the nested class implements Parcelable. Reading should keep working however GroupMoneyRequestOrder provides its creator, with the parcel format left unchanged.

Today the hand-written creator reads an int size, allocates an ArrayList of that size, and calls GroupMoneyRequestOrder.CREATOR.createFromParcel once per element. The direct companion reference only compiles while GroupMoneyRequestOrder declares a hand-written CREATOR. If that class moves to @Parcelize, which is probably the intent here since several sibling models are getting the same treatment, the creator is generated and can't be named from source. The generic parcelableCreator<T>() from kotlinx.parcelize resolves the creator for the type either way, so I'll use it rather than keeping or re-adding a companion just for this call site. The import needs the parcelize plugin on this module, and that still needs a check.

Only the source of the creator changes. The size prefix, the loop and the per-element read order stay exactly as they are, so the bytes consumed must still match what writeToParcel writes. Otherwise every later field misaligns. A test should round-trip a history with several orders, an empty order list, and the case where orders is absent, and compare the result for equality.